The agent's client manager is hard to read because several names say nothing or say the wrong thing. There are two booleans called flagW and flagY. A flag called needsInit is true once initialization has already happened. The static clientJarName actually holds the name of the temporary device-list file. The skipLaunch switch really selects standalone operation. The device-list parser also compares against a bare 49. I want names that say what each value means, so that the next change to session or scan handling starts from honest code. Runtime behaviour must stay exactly the same.

Today ClientManager holds its state in fields whose names hide their roles. needsInit starts false. initialize() runs its body only while it is false, then sets it to true. parseDevice checks it, calls reset() and clears it. So "true" means the device list has been flattened and saved, and the next parse must start over. That is the opposite of "needs init". flagW is set from the paused argument in the same block that sets worker.stopped. It also decides bit 2 of data.nFlags when active is set, so it means the scan is paused. flagY becomes true after the client has been opened and notifyState has run. It is cleared in setRunning and passed to setMainWindowVisible, so it tracks whether the client was opened.

ClientPaths.clientJarName gets the name of the "ABC" temp file that saveDeviceList writes the device groups into. It is then passed on the child process command line and deleted in deleteTempFile. It has nothing to do with a jar. CC2000Agent.skipLaunch is set from the third argument "1". It selects the fixed-width layout in AgentDevicePort and skips agent registration in main. "standalone" describes that mode better. In parseDeviceList the loop guard offset[0] + 49 <= first + length repeats a packet-size minimum as a literal. AgentDevicePort already has MIN_PACKET_LENGTH for its own length check.

I am choosing plain renames over restructuring. I could fold needsInit into an enum, or merge scanPaused into worker.stopped, since both are assigned together. But scanPaused is also cleared on its own in setActive and startSession without touching worker.stopped. Merging them would change what nFlags reports. The goal is readability with identical behaviour, so every assignment and every test keeps its polarity. For needsInit I keep the same truth values under the name initialized. The checks in initialize() and parseDevice then read correctly without flipping anything.

For the literal, I still need to confirm that MIN_PACKET_LENGTH equals 49. Otherwise the number of ports parsed from a buffer changes. If it differs, the literal has to stay, or a separate constant is needed.

The public statics reach beyond this class. clientJarName is declared in ClientPaths, and skipLaunch in CC2000Agent. skipLaunch is read by AgentDevicePort.parseFields, its doc comment, and main, and it is set by the PipeViewer test helper. All of these change in step. It is probably worth a project-wide search for any remaining references, including reflection or string uses. In CC2000Agent I will also tidy nearby names while I am there. main's misnamed "simulation" flag becomes "registered". logBytes's second parameter is an offset, not a length. In findGroup, the local "group" stays null and is only returned at the end, so it can just return null directly. The dead tmpJarFilePath juggling can also go.

Tests should pin down that nothing moved. Feeding the same buffer through parseDeviceList must give the same number of ports and the same groups in standalone mode, which the PipeViewer ports helper exercises. Calling initialize() and then parseDevice must still trigger exactly one reset(). The temp file written by saveDeviceList must be the one deleteTempFile removes, and its name must appear in the child command line. With active set, data.nFlags should carry bit 1, and bit 2 should follow the paused state.